The estimate form's extension helpers, such as barcode scan handling, still reach the estimate view model under the old generic name `viewModel`. The form now exposes it as `formEstimateVM`, so these helpers have to follow. Scanning and the other helper flows should keep working exactly as they do now.

Today `barcodeSearchProcess` is an extension on `FormEstimate`. It posts true to `isSyncingLive`, clears `isEditing` and `selectedBillItem`, and empties the scanner field. It then reads the scan delay from the preference repository and waits that long before refocusing the field. All of that except the scanner field work, which goes through `binding`, goes through the form's `viewModel` property. The form now exposes the estimate view model as `formEstimateVM`, probably so it is not confused with other view models and so the name states what it holds. The helpers that still say `viewModel` have to be updated to match.

This is a pure rename, so I keep the behaviour the same: same order of resets, same delay source, same lowercase matching. I do not add an alias that keeps `viewModel` alive, because that would leave two names for one object. The sibling helpers `addItemFromGlobalRepository` and `applyIntentData` also need the same update. Other `FormEstimate` extensions probably do too, and I still need to check them. Compiling is the main check. Beyond that, a scan test should confirm that editing and selection are still cleared before the delay.